Playlist screens and related UI look up playlists through the current-user object when they really need the database. This couples every playlist lookup to the user session. Lookups should go through the app's database handle so the data-access layer has one consistent entry point.

In this fragment, three places reach the playlist DAO by way of App2.getCurrentUser(): onCreate, which resolves the "playlist_id" argument, and the two tracklist update handlers, which re-read the view by playlist._id. The DAO is a database concern, so going through the user object is misleading and ties these reads to however the user object exposes DAOs. The fix is to obtain playlistDao from App2.getDatabase() instead, with the same getViewById calls. The surrounding behaviour should not change. The update handler still returns early on a null lookup and keeps the previous view. The other handler still reads on the calling thread and applies the result on the UI thread only when isAdded.

This accessor swap has to happen everywhere at once. Many sibling classes read playlistDao, trackDao, artistDao and albumRepository the same way. Calls like playlist.tracks(...), which currently take the user, probably need to take the database too. Whether getCurrentUser still exposes these DAOs afterwards needs a look. A test should confirm that opening a playlist by id and receiving a tracklist update resolve the same view as before.